Across the app, Android framework values are written as raw literals instead of the named constants the SDK provides. In the keyboard switch screen that means bare strings like "default_input_method", "input_method", "android.intent.action.VIEW", "android.intent.action.SEND" and the intent extra keys. In the preference helpers it means a bare 0 for the shared-preferences mode. A typo in any of these would compile and then fail quietly at runtime, and readers have to lean on comments to know what each value means. The wanted result is that the same values are referenced through the framework's named constants, with behaviour unchanged.

Right now KeyboardSwitchFragment spells out framework identifiers by hand. isDefaultKeyboard reads the secure setting "default_input_method". showKeyboardPicker asks getSystemService for "input_method". The more-apps click builds an Intent with "android.intent.action.VIEW". The share click uses "android.intent.action.SEND" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each of these has a published constant: Settings.Secure.DEFAULT_INPUT_METHOD, Context.INPUT_METHOD_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The string values are identical, so swapping them in changes nothing at runtime. What it does is let the compiler and IDE check the names and make the intent obvious.

I could instead collect these strings into local constants in the class. But that would just duplicate what the SDK already defines, and it would still rely on me copying the values correctly. Referencing the framework constants directly is simpler, and it ties the code to the platform's own definitions.

The same problem exists in other files. AppPrefs and KeyboardPreferences pass 0 to getSharedPreferences and keep a comment saying it means MODE_PRIVATE. AdActivity_ passes 0 twice for "counterad". I'll replace those with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the Activity subclass, and drop the comments that only explained the literal. Other files probably have similar literals and still need a look.

No edge cases shift. The null check on the InputMethodManager stays. The leftApp flag is still set before the launch attempt. The ActivityNotFoundException toast still fires. The chooser title and the share text are untouched. I'm not touching the strings that are app content rather than framework keys: the Play Store URLs, the "text/plain" type, and the preference file and key names. A test only needs to confirm behaviour is identical. isDefaultKeyboard should still match the package from the secure setting. The share intent should still carry the action, type, subject and text extras. Preferences written through each helper should still read back from the same file in private mode.